The order lists screen still depends on the old country repository, while the rest of the app is moving its consumers to the newer `CountryRepository2` in the `app.tallevik` package. This fragment should resolve the same repository as everything else, so country data has one source.

OrderListsFragment imports `tallevik.CountryRepository` and injects it lazily with Koin's `by inject()` as `countryRepository`. Presenters, view models, paging sources and builders across the app are switching to `app.tallevik.CountryRepository2`, some from that same bare `tallevik` package and some from `app.tallevik.CountryRepository`. If this fragment stays on the old type, it keeps asking Koin for a binding that is meant to go away. It could also end up reading country state that differs from what the view models around it see.

The fix here is small: change the import and the declared type of the injected property. I'll leave the name `countryRepository` as it is. I haven't confirmed in this file which repository methods the fragment calls, so I still need to check that each one exists on `CountryRepository2` with a compatible signature. Some other call sites now use different method names, like `loadDefaultCountry` and `refreshCountries`. I also need to confirm the Koin module provides a `CountryRepository2` binding, or injection will fail at runtime when the fragment is created. A test that launches the fragment would pin that down.